Callers in other parts of the app cannot end a ManagedEntity's work from outside. One case is a reduce that reaches a final state. The other is a producer that sees a final model. Each needs one public call that resets the store with no value, or that completes the listeners. This keeps their handling the same as the entity's own paths.

ManagedEntity already has two internal paths for ending work. The failure path of handleEvent resets the store without a value, so the snapshot's result decides hasResult. The onComplete path notifies listeners. Outside code has no narrow entry point for either. ReduceFunction finishes a reduce on a final state, and BraviLinProducer probably needs to signal onComplete when it sees a final model. Both probably reach into internals now or repeat the logic. I will add two small public final methods that take the Task2 holder. finish calls resetState(null), mirroring the failure path. onFinal forwards to onComplete(holder). Delegating keeps one implementation of each behaviour, so I avoid copying resetState's rules about disabled scopes, logs and forgotten markers.

finish ignores the holder for now. I keep the parameter so both entry points have the same shape.

ReduceFunction also changes its local from Handle to TokenHandle and drops the Handle import. The call sites in ReduceFunction and BraviLinProducer still need a look so they use the new methods.

Tests should pin down two things. After finish, hasResult follows the snapshot when no value is passed. onFinal should deliver exactly the onComplete notification to listeners.